The transform service reads an uploaded input stream into memory, but it never closes the buffered stream it wraps around that input. Each request can leave a file or connection handle open. The stream should always be released after reading, even when a read fails.

Right now the code wraps inStream in a BufferedInputStream. It reads it in chunks of 1024 bytes into a ByteArrayOutputStream, looping while len is greater than 0, and then moves on to work with the collected bytes. Nothing closes the buffered stream, on either the normal path or an exception path, so the underlying handle stays open until garbage collection, if it is ever released at all. Under load that can exhaust descriptors or keep uploads locked.

I want to keep the read loop exactly as it is and wrap it in try/finally, calling stream.close() in the finally block. Closing the wrapper also closes inStream. I'm choosing try/finally over try-with-resources to match the surrounding style, and probably the project's Java level, which still needs a check. I need to confirm that no later code in the method reads inStream again, because after this it will be closed. A test should pass a stream that records close() and check that it is closed both after a normal read and when read throws an IOException.